In ImageTextActivity and the other image editing screens, Glide is called by its fully qualified name, com.bumptech.glide.Glide, even though related Glide classes are imported normally. This inconsistency makes the code noisier to read. The calls should use the short class name, with no change in behavior.

ImageTextActivity's bindEvent loads imagePath as a bitmap through a SimpleTarget. It already imports SimpleTarget and Transition from Glide, but writes the entry point out in full as com.bumptech.glide.Glide.with(mContext). Nothing in the file seems to need the qualification, since no other class named Glide is in use. So the fix is to import com.bumptech.glide.Glide and shorten the call to Glide.with. The call chain, the target and the callback stay as they are. I could leave it alone, but mixing imported and fully qualified Glide types in the same class is the inconsistency I want to remove.

The same pattern appears in ImageStickerActivity, ImageDoodleActivity, RandomConcatFragment and ImageFilterActivity. I'll tidy them in the same way. ImageFilterActivity also spells out Transition in its onResourceReady signature, so it gets that import as well. This is only a change to names, so no new test applies. A clean compile and the existing screens still loading their images are enough to check it.